In ClearOlderFileRunner, removeOldDebugLogFiles keeps its start timestamp in a one-letter local named `s`, which gives no hint of its purpose across the long method body. Give it a descriptive name so the timing log at the end reads clearly, without changing behaviour.

removeOldDebugLogFiles records System.currentTimeMillis() into a local called `s` at the top. After the try/catch it subtracts that from the current time and logs the elapsed duration through FileLogFactory.getLogger().error with the "耗时：" message. The method body between those two points is long, so by the time a reader reaches the log call, `s` tells them nothing. The fix is a plain rename to startTime at the declaration and at its single use in the elapsed-time calculation.

I keep the rename purely local. The error log level, the message text and the fact that timing covers both the success path and the caught-exception path all stay as they are. Before renaming I check that nothing inside the method already declares a startTime that would clash. No test is needed beyond confirming the file still compiles, since runtime behaviour does not change.